In the config screen, when content gets shorter while scrolled down, the view stays stuck past the end. For example, resetting a long list to its single default entry can leave the rows off-screen or misplaced. The scroll position should snap back into range so the shortened content is visible right away.

The layout pass in SSCLConfigScreen recomputes contentHeight after placing rows, but it leaves scrollOffset alone. If a list is long, the user scrolls far down, and then "Reset to defaults" shrinks the list, the old offset can be larger than maxScroll(). The rows then end up positioned for a range that no longer exists. I want the layout to clamp scrollOffset to maxScroll() once the new height is known. Because the rows were just placed using the stale offset, it then needs to run updateWidgetPositions() again and return, rather than going on with the rest of the pass. I would rather clamp where the height is computed than in each action that shrinks content, because then removal, reset and resize are all covered in one place. Separately, init() should commit pending edit-box text first, as a tab switch already does, so a resize does not lose it.

The test builds a list of 20 entries with a default of one and scrolls down by a large amount. It then clicks "Reset to defaults" and checks two things: that the "Numbers" label is visible again and that exactly one list entry remains.